The click handler on each card cell of the Cards screen is called SelectRivalAction, and its fields are named for a rival picker. Nothing on that screen picks a rival: clicking a card opens that card's sheet. The class, its fields and its doc comment should describe that, and the unused locals should go, so readers aren't misled.

Right now SelectRivalAction holds a CardDefinition called context and a state holder called rival. invoke() copies context.cardId into a local, reads CardId.ENTRIES into a list that nothing uses, and then writes the kind into rival. Only the misleading names and the dead local cause trouble. The behaviour is fine: the state is given a CardId, not the card, and the existing comment already says readers get a CardId. I plan to keep that exactly as it is and only rename. The class becomes ShowCardAction, and its fields become card and selected. invoke() will write card.cardId into selected, and the List and CardId imports can go.

The only caller in view is the remembered click lambda in ListItemContent, which builds this action from card and the F.c0_2 extra. It needs the new constructor name. Other references probably exist and still need a grep. A test can pin that invoking the action sets the selected state to the card's cardId and returns Unit.